The download manager screen for a single work does not build, because it reads the download entries through field names that the download entry type does not use. Opening a chapter, deleting selected chapters, restarting a download and drawing each row's title, page count, progress and size all go through these names. Other classes that handle the same entries, such as the pause toggle and the progress receiver, are being aligned with the same names. The screen should compile and behave as before. It should also remember when the user has already agreed to download over a mobile network.

The activity treats each item in downloadItems as a DetailDownloadInfo and reads several fields from it. It reads title for the reader bundle and the row text, and pageCount for the "pages" extra, the "(Np)" suffix and the progress divisor. It uses workId for the database and cache calls on delete and restart, downloadedPages for progress, and fileSize for the finished-size label. It also reads chapterId, intro and downloadState. The names no longer match what the entry type is converging on. The toggle listener and the receiver are moving from mid/cid/state/size to mangaId/chapterId/downloadState/downloadSize, and they already read progress. So the consistent set is mangaId, chapterId, name, pages, progress, downloadState and downloadSize, and this activity is the odd one out.

I want a pure rename at each use site, with no change in meaning. The title shown and passed as both "title" and "comic_name" becomes name. pageCount becomes pages, workId becomes mangaId, downloadedPages becomes progress, and fileSize becomes downloadSize. The Bundle keys the reader receives stay exactly as they are ("title", "pages", "comic_name" and the rest), so the reading screen needs no change. The other option would be to add alias getters or fields on the entry type to keep the old names working. That would leave two names for each value and invite the same drift again, so I prefer to rename every site.

Some places need a careful look. In the delete loop, updateDownloadState, DownloadCache.deleteDownload and setTaskState on DownloaderService.instance must all receive mangaId together with chapterId. If one call kept a stale id, the database and the cache could disagree about what was removed. In startDownload, the DownloadTask constructor takes the id, chapter, position, total pages and pages already fetched, in that order. The swap to pages and progress must keep that order, or a resumed task would think it had finished or had fetched nothing. The updateDownloadState call right after it must also persist progress, not pages.

The progress bar computes progress * 100 / pages with integer division. The comment's example of 7 of 20 giving 35 still holds after the rename. A chapter whose pages is 0 would divide by zero. That branch is only reached for in-progress states, and I leave its behavior as it is.

I am also adding a boolean field next to editMode. It records that the user has already agreed to download over a mobile network, so the confirmation dialog is not shown again. It starts false. Where it gets set and read belongs to the start-download path, and I still need to check that path so the flag is actually consulted before the dialog is raised.

Beyond this file, the receiver's callbacks are being renamed to onDownloadBefore, onDownloadFailure, onDownloadAllSuccess, onDownloadPause and onDownloadSuccess. So the base DownloaderBroadcastReceiver and any other subclasses probably need the same names, and I should search for other readers of the old entry field names. A test should build an entry with known name, pages, progress and downloadSize. It should check that the row text reads name plus intro plus " (pages p)", and that the progress bar shows the integer percent. It should check that delete passes mangaId and chapterId to the database, the cache and the service. It should check that startDownload queues a task with pages and progress in the right slots and writes WAITTING with progress.